The Koin definition factories in app.di, such as SessionDataProviderFactory, extend and implement types with unclear names (t.w.c.l, t.w.b.p_2) and expose their logic through a method called y. They should read as ordinary Kotlin two-argument lambdas, so the module wiring is easy to follow and maintain.

SessionDataProviderFactory is a singleton, reached through INSTANCE, that extends t.w.c.l and implements t.w.b.p_2. Its y(Object receiver, Object it) method casts the receiver to org.koin.core.scope.Scope, null-checks both arguments, and wraps the sessions repository in a SessionDataProviderImpl. The method takes two arguments, so p_2 is probably the two-arity function interface and c.l its lambda base class. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename y to invoke, which is the name Koin's definitions call. I won't add an alias layer over the old names, because that would keep the unclear types alive.

The same pattern runs through every factory in app.di: SocialEnabled, SharedPreferences, PlanViewModel, LocationRepository, LanguagesRepository, UserViewModel, ScreenArg and NamedItem. Each one needs the same two imports, the new supertypes, and the renamed method, and their bodies should stay as they are. Lambda probably still needs the arity passed to its constructor, so I'll check the existing constructors against it. Anything that still calls y directly also needs a look. A test should confirm that resolving each definition through Koin still returns the expected instance.